The effect actors in GrenadeBurst still use calls that the rest of the codebase is moving away from. They take the effect pack name from the old resource-names holder, build sprites through a method on TextureAtlas itself, and hand explosions and impacts to the toolbar through the older add/impact methods. Sibling effects and props are being moved to the shared sprite factory, the shared constants and the toolbar's entity and effect methods. GrenadeBurst needs to follow the same pattern so it keeps compiling and behaves like its siblings.

Right now GrenadeBurst looks up its atlas with ResourceNames.effectPackName. It builds the first grenade's region with effects.createSpriteZ("grenade", 0). When a grenade reaches originY, it obtains an Explosion and passes it to stage.toolbar.addEffect along with killerId. It then calls stage.toolbar.addImpact with the killer id, position, a scale of 0.07 × viewport.y, and the fixed arguments -1, the current GameState time and -1. FogLayer, HeadshotBanner, MoneyEffect, Landmine, Jerrican and PitfallStage are all moving to AtlasSpriteZ.create(atlas, name[, index]), and between them to GameConstants.effectPackName, toolbar.addEntity and toolbar.applyEffectAt. If this class keeps the old names, it falls out of step with them and probably stops compiling once those older entry points go away.

The fix is a straight rename. I keep every argument exactly as it is. That means the "grenade" region with index 0, killerId as the owner, the same scale expression, and the -1, world time, -1 ordering. The impact calls in Landmine and Jerrican also keep their parameter order when they switch to applyEffectAt. Changing the meaning of those arguments is out of scope. The grenade animation frames and the grenadeX, grenadeY, grenadeW and grenadeH values stay as they are.

Other places still need a look. Any remaining users of ResourceNames, of TextureAtlas.createSpriteZ, or of the old toolbar methods in the effects package need the same treatment. I also need to confirm that AtlasSpriteZ.create returns something setRegion accepts. A useful test would make a grenade pass originY and check two things. First, exactly one explosion is registered through addEntity with killerId. Second, applyEffectAt receives a scale of 0.07 × viewport.y at x and depth. The test should also check that the grenade is killed afterwards.